Passenger avatars in the ride list are loaded through Glide with unclear short names for the loader, request options and bitmap transformations. These don't read as Glide's public API and probably won't build. The call should use Glide's documented API and still show a cropped, circular avatar.

Today, loadPassengerAvatar in RideAdapter chains calls with unclear names: com.bumptech.glide.b.t, r, a and A0. It builds options from g_2 with m0, passing instances of i_2 and k. By its shape, the chain gets a request manager for the context, loads the URL, applies options carrying two transformations and targets the ImageView. The same i_2 and k pair appears in the passenger details, info view, rating dialog and profile screens. There it is being renamed to CenterCrop and CircleCrop alongside RequestOptions.transform, so I read this pair as a center crop followed by a circle crop.

I'll rewrite the call as Glide.with(context).load(url).apply(new RequestOptions().transform(new CenterCrop(), new CircleCrop())).into(imageView), and swap the three imports. The transformation order has to stay center crop first, then circle crop, or the circle will be cut from an uncropped bitmap.

Unlike several other screens, this adapter sets no placeholder drawable. I'm keeping that as is rather than widening the change. The other files with the same unclear calls are being fixed too, so they need to build together.

A test should check that the adapter compiles against real Glide and that a bound passenger row renders a circular avatar from the URL.